When a school photo album is reloaded and its photos shift position, the praise marker stays with the old position instead of following the photo. A photo that now sits where a praised one used to be shows up as already praised. Each cell should show the praise state of the photo it actually holds.

GridAdapter keeps a goodList map of praise flags keyed by position as a string. Its comment says entries are never removed and outlive setData. setData only swaps the data list and the showGood setting, then redraws. Once a refresh inserts a new photo at the front, position 0 holds a different item but still reads the cached flag. Tapping praise there then works from the wrong state. The cache is keyed by position, so it is only correct while the list stays the same.

I considered re-keying the map by photo id, but that is a bigger change. Clearing goodList in setData is enough, because each position then falls back to its new item's own flag. I also need to update the field and method comments to match. The test signs in as master and fetches cells 0 and 1. Another user's photo is then inserted and the album refreshed until there are three items. Praising the new cell 0 should show a count of "1", and the server should record the praise against photo 3.